Restoring a user's Google Play purchases when a session starts is not wired into the app. The hand-written dependency graph has to build and inject the session's billing restoration handler, so purchases are restored and nobody is charged twice.

BillingRestorationHandler is declared internal. It takes a Provider3 of BillingHandler, an AppCoroutineScope and the app ReducerStore, and it starts its work with a launch imported from the unnamed package. The new hand-written graph lives in the unnamed package and builds each session's objects, injecting Session's handlers through SessionDependencies. It has to name and construct this handler, so the class becomes public. In Session, the public lateinit billingRestorationHandler field becomes internal. That keeps the handler out of Session's public surface while the graph can still set it. I should check that the graph's code can reach an internal member from where it sits.

I also replace the unnamed.launch helper with kotlinx.coroutines.launch. I am assuming AppCoroutineScope works as a plain CoroutineScope for that call, and I should confirm it. BillingHandler.restoreThenDisconnect returns a Result rather than throwing. When there is no Play Store, as under Robolectric, nothing is restored. A test should check that launch completion starts one restore in the scope, and that a failed Result neither crashes the app nor changes app state unexpectedly.